The on-screen elements keep their position in two fields called `kind` and `layer`. Every drawing routine uses them as the horizontal and vertical coordinates of the element's top-left corner, but the names say nothing of the sort. The file selector, the folder list, image labels and item commands are all hard to read and easy to get wrong because of this. I want those fields renamed to say they are horizontal and vertical positions, everywhere they are used, with no visible change to how anything is laid out or drawn.

The file selector's paint code draws its row entirely from `mapElement.kind` and `mapElement.layer`. It fills and outlines a white box from x=2 at `layer - 1`, with a width of `kind + getWidth() - 2`. It clips the label so it ends short of the button. It then draws a grey button face with white top-left and grey/black bottom-right edges starting at `kind - 2`. It draws `fx.dialogMessages[30]` at (`kind`, `layer`) with LEFT|TOP anchoring and, when focused, a dotted outline at the same origin. Many of its uses add widths to `kind` and line heights to `layer`, so they are plainly x and y.

The cause is naming, not logic. Elsewhere the image label's own comment admits that "(kind, layer) is the image's top-left corner". The folder list, the item command checkboxes and the rest do the same arithmetic. A reader who sees `kind` expects a type tag and `layer` a z-order, and that makes it easy to swap or misuse them. I rename the fields on the element class to `x` and `y` and update every reference. The expressions stay exactly as they are: same offsets, same `getWidth()` and `getLineHeight()` terms, same clip restores. Only the identifiers change.

I could keep the fields and add accessors named for coordinates, but that leaves two names for one thing, and the drawing code reads the fields directly in dozens of places. A plain rename is smaller and leaves nothing misleading behind. I keep the hand-unrolled `0 + e.x` forms in the item command code as they are, so that the rename can't also slip in a behavioural change.

The risky part is collisions with the new short names. In the image label there is a method that takes a parameter called `x` and does `height = x`. Inside it the parameter shadows the new field, so it still sets height from the argument, but I should read it carefully. There is also `setY(int y)`, which actually assigns `width`. With a field named `y` on the class that name becomes actively confusing, so I turn it into `setWidth(int width)` assigning `this.width`. Its callers need updating, and I still need to find them. Any subclass method with a local or parameter named `x` or `y` that is meant to read the element's position would silently bind to the local instead. The folder list uses `x1`, `x2`, `x3`, `y2` and `y3`, which don't clash, but the other subclasses probably need a quick scan too.

The element class itself changes, along with every screen and widget that paints from these fields: the file selector, the folder list, the image label, the item command, and likely layout code that assigns the positions. Anything that sets `kind` or `layer` from outside, such as a layout pass, has to move to the new names in step, or it won't compile. That is actually helpful, because the compiler finds every site.

For testing, a clean build is the first gate. Beyond that I want a rendering check showing the file selector row, the folder list's drop-down arrow and the image label's focus border land on the same pixels as before. For the folder list I can use the worked example in its comment: width 100 and line height 16 should still give a label clip width of 87, and an element at x 0 with arrow size 8 should still put the triangle's apex at x 91. For the image label, a test should pin down that the renamed width setter changes width and nothing else.